The list returned by DicRepository.getDictionarysByTypeCode is the live cached list. A caller who keeps it sees its contents change when the repository reloads. A caller who modifies it also corrupts the shared cache. Lookups and reload also run with no coordination between threads. Callers need a stable list of their own, and the tests should expect that.

Right now getDictionarysByTypeCode sorts the cached list in dictionarMaps and hands back that same object. The dictionary tag stores the returned value in the session, and DictionaryTest asserts with assertSame that the session attribute is the repository's list. reload() calls clear() and then refills the maps. Another thread can read while that happens, and anyone holding the old list is coupled to the cache.

I'll have the getter return a new ArrayList copy, or null when nothing is found. I'll also synchronize the static lookups and put reload's body in a synchronized block on DicRepository.class. That is simpler than building a concurrent map structure. The copy breaks identity, so the tag test has to change from assertSame to assertEquals. In the first test I'll add a reload after the assertions on the fetched "sex" list and check that the held list still has size 2. That pins down that a caller's list is unaffected by a reload.